The block in the settings activity that sets up the temporary photo files is hard to read. Each branch, external storage and app files directory, declares a local variable named like the mFileTemp field. It then funnels all seven File objects through that local and copies each one into its field afterwards. The shadowing makes it unclear which mFileTemp a line refers to, so the code is easy to break when edited. The goal is a plain, readable setup where each field is assigned its file directly. Behaviour must stay the same: same directories, same file names, same fields filled.

Right now, when external storage is mounted, the setup code declares a local File named mFileTemp set to null. It creates the .livewallpaper directory under the external storage directory and builds a File for TEMP_PHOTO_FILE_NAME in that local. It then copies the local into this.mFileTemp. After that it reuses the same local six more times, once each for TEMP_PHOTO_FILE_NAME1 through TEMP_PHOTO_FILE_NAME6, and copies each result into mFileTemp1 through mFileTemp6. The else branch does exactly the same thing with this.getFilesDir() as the base. The end state is correct, but every bare mFileTemp in those lines means the local and not the field. The only sign of which one is meant is the explicit this. prefix.

Nothing here is broken today; the trouble is that it is fragile. If someone later deletes the local declaration, or moves a line outside the branch, the meaning of mFileTemp silently changes from local to field. Because the local, not the field, holds the photo file, dropping just the this.mFileTemp copy line would leave the field null. The local variable adds nothing: it is set, copied and overwritten.

The fix is to drop the local declaration from both branches and assign each field directly. The mFileTemp assignment then hits the field as intended, so the this.mFileTemp copy line goes away. mFileTemp1 through mFileTemp6 each get their new File in a single assignment. I considered pulling out a base directory variable, or looping over an array of names, to remove the repeated string concatenation. But the fields are separate members and the names are separate constants. A loop would need an array of fields or reflection, which is worse than seven explicit lines. A shared base path is tempting, yet it is a separate cleanup. I keep this one to removing the shadowing so its behaviour is obviously unchanged.

Edge cases are about keeping behaviour identical. The mkdirs call on the .livewallpaper directory still runs before any File is built, in both branches. The comment above the block says later FileOutputStream calls depend on that directory existing. Building a File object does not touch the disk, so the order of assignments among the fields does not matter. What matters is that the directory is created in the same branch and that every field is assigned in both branches. Each branch must keep the same base path and the same constant for each field, or photos and cube faces would go to the wrong files.

No other code needs to change. The fields mFileTemp and mFileTemp1 through mFileTemp6 keep the same names and values. Code elsewhere that reads them sees the same File paths. The progress dialog setup after the block is left as it is.

A test should check, for both storage states, that after this setup all seven fields are non-null. Each should point to the .livewallpaper directory under the expected base, with TEMP_PHOTO_FILE_NAME and TEMP_PHOTO_FILE_NAME1 through 6 as file names. The directory should exist afterwards. Mocking Environment.getExternalStorageState is probably needed to cover the else branch. Comparing the resulting paths against the old behaviour pins down that this is a pure refactor.